In Screen1, the constructor and $define each walk the COMPONENTS table on their own, keeping a separate running selector, and $define has to reproduce the constructor's numbering exactly to find the property thunk and event handlers for each component. If the two walks ever drift apart, for example because a row is added or the property test changes in one place only, components get the wrong thunk or handler and nothing reports it. I want each component's methods tied to its row once, at construction, so registration cannot pick up the wrong method.

Right now the constructor copies PROCEDURES into a names array sized to methods, then walks COMPONENTS starting at selector 19 and lambda 3. For each row it gives the next selector a "lambdaN" name if hasProperties(row) holds, and then gives one selector per event, named row[0] + "$" + row[i] for i from 3 on. After that a separate loop builds a ModuleMethod for every non-null name. In $define I start again from selector 19, use hasProperties to choose between methods[selector++] and Boolean.FALSE for the thunk, and use methods[selector++] for each event, taking the environment symbol from that method's name.

The weak spot is that $define assumes its own counter matches the constructor's. Nothing enforces that. Any change to how selectors are handed out, or to hasProperties, made in one loop but not the other, gives wrong pairings without any error. I could add an assertion that the two counters end up equal, but that only reports drift after the fact. It is simpler to store, per row, the objects the constructor has already built, and have $define read them by row index.

So I add rowMethods, one Object[] per row of length row.length - 2. Slot 0 holds the property thunk, or Boolean.FALSE when the row has no properties. Slots 1 onward hold the handlers for row[3] onward, so event i goes in slot i - 2. The constructor now builds the PROCEDURES ModuleMethods directly for indices 1 up to PROCEDURES.length, then builds the component methods inline, writing each into both methods[selector] and the row's slot. That drops the names array, and it means entries of methods past PROCEDURES.length that no component uses stay null, as they did before. $define then loops by row index. Row 0 still goes to addToFormDoAfterCreation and every other row still goes to addToComponents, each with rowMethods[r][0]. The environment symbol is now built from row[0] + "$" + row[i] rather than read back from the method's name, which is the same string the constructor used.

Edge cases: a row with no events still gets a one-slot array holding just the thunk or FALSE. Rows are assumed to have at least three entries, as the existing indexing row[0..2] already assumes. The fixed assignments after the loop, such as get$Mnsimple$Mnname taken from methods[1], still read methods, so methods has to stay fully populated. Whatever else in the class indexes methods, such as the frame's apply dispatch, probably still relies on the selector numbering and still needs a look.

A test should build Screen1, call $define, and check that each component gets the thunk with the expected selector. It should also check that rows without properties get FALSE, and that each event symbol in the form environment maps to the ModuleMethod whose name matches it.